Several Robolectric UI tests (SpiritTest, ItemTest, EnhanceTest, BatchWashTest, CraftTest, GemTest and probably more) each carry their own copy of the same reflective lastMessage() helper, which reads the private text of the newest MessageOverlay entry. Most also repeat the same login-and-enter-world tap sequence. The duplication makes the tests noisy, and any change to how messages are stored or how the world is entered has to be fixed in every file. The tests should share a single way to read the latest on-screen message and to enter the world, with unchanged behaviour and assertions.

Today each test class declares a private static lastMessage() that takes OutlinedText's declared field "text" by reflection, makes it accessible, and reads it from the view of the last MessageEntry in MessageOverlay.messages. The copies are identical, down to their doc comment. Most of these classes also open with login(user, password), a tap at (400, 310), a 1500 ms wait, taps at (175, 215) and (400, 437), and a 4000 ms wait. The copied helper and sequence couple these tests to the message overlay's internals and the login screen's layout. SpiritTest only needs the message helper in the hunks I am touching.

GameHost is already the shared harness that every test drives (startWithServer, tap, waitMs, login), so I will put lastMessage() there as a static method. The call sites then read GameHost.lastMessage(). I make it static rather than an instance method because it reads static overlay state and needs no host. A shared base class would also work, but the tests do not inherit from one, and GameHost is what they already import. The helper keeps its throws Exception signature, so callers change nothing else.

The entry sequence moves into an enterWorld(user, password) method on GameHost with the same taps and waits, so timing stays as before. The edge case is an empty messages list: getLast() would throw as it does now, and I keep that, since a missing message should fail the test. After the move, each test's imports of OutlinedText, MessageEntry and MessageOverlay may become unused and need pruning. Every asserted string stays as it is. The existing tests passing unchanged is the check; no new test is needed beyond confirming that all converted classes still compile and run.